Rotating the phone while connected to an alarm device is not covered today. After a configuration change, the recreated Bluetooth settings screen must still be bound to the same device session. Moving the authorization-threshold slider has to keep writing the new value to the device, and the session must not be silently lost. In the same way, the autostart screen has to show exactly the same periodic-start details after a rotation as before it. Both are places where users rotate often, and losing state there would go unnoticed until a setting fails to apply.

Right now BluetoothScanTest builds BluetoothActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can drive a configuration change. The existing tests check that the slider reflects the device and refreshes, but only on a screen that was never recreated. A rotation rebuilds the activity and its views. If the connection or the settings binding lives on the old instance, the new slider probably either never fills in or writes nowhere.

I'll keep the ActivityController in a lateinit field, screen, set in the setup path that opens BluetoothActivity from the login intent. The new test calls connected(), then screen.recreate(), and takes the new activity from screen.get(). It looks up auth_threshold_view again, because the old view references are stale. It waits until the slider shows position 2, which the fake device's threshold of -82 should map to. Then it sets the seekbar progress to 0 and fires onStopTrackingTouch through the shadow listener, which is how a real drag ends. The test asserts that the device's AUTH_THRESHOLD characteristic becomes -64. That value is the one thing that proves the write crossed the rotation, not just the display. waitFor polls, so a slow reconnect after recreation doesn't make the test flaky. The assertion afterwards gives a clear failure.

AutostartTest gets the same treatment. open() keeps its controller, and the reopening test is renamed to cover a rotation. After the existing checks it recreates the activity, settles, and compares the full text list against what it saw before. Comparing whole text lists covers more than checking a few labels. If these tests fail, the activity code still needs a look at where session state is held.